The forwarding lambda's dispatch does not compile. Its kind 1 branch calls RefundScreenComponents.AmountOverrideRow and its default branch calls ComposeFunctionUtils.ActionRow, and neither composable seems to exist in the project. Nothing appears to construct the lambda with those kinds. The class should build, and its live kinds should behave exactly as before. Those two unused bodies should be kept out of the build but not lost.

ForwardingLambda.invoke switches on kind. The first case renders a balance-related composable, and case 7 forwards to a cart discount row. Case 1 casts its arguments to ItemAmount, Function1 and DollarValue and calls AmountOverrideRow. The default branch, which its comment says covers kind 2 and any other value, calls ActionRow with a Modifier and two Function0 actions. Neither target can be resolved, so the whole class fails to build. Searching for "new ForwardingLambda(" finds only kind 0 from OrderComposablesKt and kind 7 from the restart in RefundScreenComponents.showCartDiscountRow. So those two bodies are probably dead code.

I won't invent stub composables with guessed signatures. Instead I'll move the case 1 and default bodies, unchanged, into a separate file that stays out of the build. ForwardingLambda's default will then throw IllegalArgumentException with the message "ForwardingLambda kind " plus the kind. This changes behaviour at one edge: a kind other than 0 or 7, which used to fall into AmountOverrideRow or ActionRow silently, now fails loudly. Any caller I missed would surface right away. Before I do this, I need to check again that no other construction path passes kind 1 or 2. A test should confirm that kinds 0 and 7 still render and return Unit.INSTANCE, and that kinds 1 and 2 throw IllegalArgumentException with that message.